When a file request (1825) is sent to the camera, its parameters do not carry the file's path and name given to the constructor. So the camera cannot tell which file is meant. The request's "path" and "name" parameters should hold the values the caller passes.

For request 1825, parseParams puts this.filePath under "path" and this.fileName under "name". The four-argument constructor stores its fileName argument as url, and that value is written as "url" by the 441 and 557 branches. So url is the field that holds the file location. The 1825 branch reads fields that this path of construction probably never fills, and the camera gets empty or wrong values. The fix is to make the 1825 branch read this.url for "path" and this.name for "name". I should not add more setters or copy values into filePath and fileName, because url is already the shared field. I still need to check that the five-argument constructor used for 1825 sets url and name. The constructor comment should also say that url goes out as "path" for 1825.

A test should build a 1825 request with a path, a name and an id. It should serialize the request with toJsonString, look into msgContent.requestParams, and check that "path" and "name" match the values passed in.